The settings contract still names things after a "key base": showKeyBaseEmpty, saveKeyBase and getKeyBaseName. These names do not say what the code does. On success the view closes its page, and the presenter posts a device-deleted event and returns a device id. The names should match that behavior so callers read correctly.

In ApKeyPresenter2, two message branches end the same way when a key operation succeeds: a success toast, then viewRef.get().showKeyBaseEmpty(). The views that implement this contract, BaseSettingFragment, DeviceNoChannelMoreSettingFragment and ChannelMoreSettingFragment, just finish their activity. DeviceSettingSubPageAIHumanCarFragment does nothing at all. So the name says "show empty state" while the behavior is "leave the page". The same drift shows on the presenter side. getKeyBaseName is what every fragment puts under "device_id". saveKeyBase(name, "") is called on request code 212 to signal the device was deleted.

I'm renaming rather than adding new methods next to the old ones, so no stale aliases remain. In KeyBaseContract, View2.showKeyBaseEmpty becomes closePage. Presenter.saveKeyBase becomes postDeviceDeleted(deviceId, childId), and getKeyBaseName becomes getDeviceId. Every implementer and caller has to follow, including presenters in other files. Behavior must not change. The empty implementation stays empty, and the fragments still finish their activity. A test should check that a successful message in either branch leads to a toast plus closePage, and a failed one does not.